The splash screen that runs the Google Drive save does not work as it should. It crashes as soon as a progress update arrives instead of moving the progress bar. The Drive authorization step is launched in a way that does not fit what the authorization client hands back. It also leans on preference and dialog helpers that the rest of the app is moving away from. I want the screen to show upload progress, to complete Drive authorization and start the save once, to read the same shared preferences as other screens, and to build cleanly.

Today, when a MessageEventProgress reaches onMessageEvent, the activity takes the progress bar from the binding and then throws a NullPointerException every time. Any progress event sent during a Drive save therefore takes the screen down. The fix is plain: write event.message into the bar's progress and event.message2 into its max. I probably have to set both on each event, because the sender may change the total while the save runs.

The authorization launcher is declared as ActivityResultLauncher<Intent> and registered with StartActivityForResult. An authorization request that needs user consent probably hands back a PendingIntent, and starting that cleanly calls for an IntentSenderRequest. So I will retype the launcher to IntentSenderRequest and register it with StartIntentSenderForResult. The callback can still pass result.data to getAuthorizationResultFromIntent, and the ApiException catch stays as it is. The code that builds the request and calls launch still needs a look, so that it wraps the pending intent's intent sender in the new request type.

In that same callback the result of requestSignIn1 goes straight into startModelGDrive. Since requestSignIn1 already hands the Drive helper to the sign-in callback, which starts the save, this probably runs the save twice. I will call requestSignIn1 alone and leave a short comment saying where the save begins. The callback that requestSignIn1 triggers is what has to call startModelGDrive, and I should check that before I rely on it.

For preferences, sPref comes from getSharedPreferences with a name taken from t6.PreferencesProvider. The cancel listener is a DialogStyleListener from v7. It is unclear what either of these helpers really does. The other screens, such as CatalogFragment, MainViewModel and QuizViewModel, are switching to PreferenceManager.getDefaultSharedPreferences, so I will do the same here. That way the "gDrive" flag this screen writes lands in the same store the others read. One risk: if getPrefsName returned something other than the default name, values saved before would no longer be found, and that needs a check. For the dialog, an empty cancel lambda is enough, since cancelling only has to close it.

The observer uses model.data. GDriveModel probably exposes getData() as a Java LiveData<String[]>, much like QuizViewModel does, so I will call getData() directly. Its elements then arrive as platform-nullable strings. Inside the branch where value[0] is already known to be non-null, I will use value[0]!!.contains("Ошибка") so Kotlin accepts the call. The branches keep their meaning. On not_saved, the screen sets gDrive to false and calls back() at once. On an error message it sets gDrive to false and calls back() after a 2000 ms delay.

A test should check three things. First, posting a MessageEventProgress sets the bar's progress and max and does not throw. Second, a successful authorization result calls requestSignIn1 once, and the save starts only once. Third, the observer writes gDrive false on both the not_saved value and an error value, with the delay applied only for the error. The test should also read gDrive back through the default shared preferences, to confirm this screen and the others now share one store.